Callers elsewhere in the project expect a session bean's company info to be readable as a plain property, but the bean only offers it as a method, so that access does not compile. The value and its login and identity rules must stay exactly as they are.

Today getMyCompanyInfo() returns null only when tokenInfo's utkLogin is 0. Otherwise it returns companyInfo's myCompanyInfo when utkActiveAsCompany is not 0, and userInfo's myCompanyInfo when it is 0. Because the checks are against 0, a null tokenInfo passes both and yields the company info. The doc comment says so, and I keep that behaviour. Kotlin callers probably read the value as sessionInfo.myCompanyInfo, so I turn it into a read-only val with a custom getter instead of renaming every call site. The JVM getter name is still getMyCompanyInfo, so Java callers should be unaffected, though Kotlin code that calls it with parentheses needs a look.

The property has no backing field and sits outside the primary constructor. So it stays out of equals, hashCode and copy, and Gson should not serialize it into the stored session. A test should cover four cases: utkLogin 0, logged in as company, logged in as personal, and a null tokenInfo falling through to companyInfo.